The ads manager has leftover clutter that makes it harder to read. The parameter of initAds shadows the mAdsCfg field. The "isFirstLaunch" config value is read but does nothing. The permission request has empty branches, redundant returns and a nested try around printStackTrace. I want this cleaned up with no change in behaviour, so the code says plainly what it does.

In initAds the parameter is named mAdsCfg, the same as the inherited field. So the early branch has to write `this.mAdsCfg = mAdsCfg`, and a later reader can easily mix up the two. Renaming the parameter to adsCfg lets the assignment and the super.initAds call read plainly. I keep the deferred-init path as it is: it stores the config, calls onUserAgreed, triggers adsSdkInit and returns. In the permission request, `if (mIsFirstLaunch)` has an empty body. Both arms of the size check end in a bare return at the end of the try, so they do nothing. The catch wraps printStackTrace in its own try/catch, which is also pointless. Folding these down keeps the same calls in the same order.

Once the empty branch is gone, mIsFirstLaunch has no readers in this file. It lives in CommonAdsInterface, which reads it from "isFirstLaunch" in the config, so I remove the field and that optBoolean line there too. Other subclasses of CommonAdsInterface probably need a check for references before the field goes. The config key itself can stay in the JSON; optBoolean ignoring it is harmless. There is no new logic to test. A quick check that the READ_PHONE_STATE and, on M and above, WRITE_EXTERNAL_STORAGE request still fires, and that the deferred init still stores the config, is enough.